Dialog code across the app refers to the appcompat dialog type by the unclear name `d_2`. That includes the battery dialog field in LightingEffectsActivity, the firmware update actions and the pairing listeners. This makes the code hard to read. They should all use the real `AlertDialog` type so the intent is obvious and the types agree.

Right now LightingEffectsActivity imports `androidx.appcompat.app.d_2` and stores its battery dialog as a nullable `d_2`. The same unclear name runs through the firmware update actions, which are typed `(d_2) -> Unit`. It also shows up in the pairing listeners, which cast with `dialog as d_2`, and in the `dialog` and `pendingDialog` overrides in GesturesTutorialActivity. Swapping in `AlertDialog` only in this activity would leave it disagreeing with the action lambdas and the listener casts. So the rename has to cover every user together, or the code won't compile where a `batteryDialog` is passed to those actions or compared with them.

This file only needs the import and the field type changed. Whatever builds and shows `batteryDialog` probably already relies on `dismiss` and similar calls. I still need to check that `AlertDialog` offers each member used on it. Some other appcompat names stay unclear, such as `p_2` here, and I'm leaving them for now. A test should check that the battery dialog still shows and dismisses. It should also check that the pairing listener casts succeed with the new type.